The after-sale progress ("track") list in the order details is out of step with the shared resource helper it uses to read margin dimensions, so it gets in the way of the module building, like several other after-sale and fix-order screens in the same module. The adapter should read its margins through the helper's current dimension accessor, so that the module compiles and the cards look exactly as before. Each card keeps its rounded-corner background and its 12/6/12 spacing, with a bottom gap of 12 or 0 depending on where the card sits in the list.

The adapter picks a background shape and sets margins on each row of the after-sale track list, depending on how many entries there are and where the row sits. The first branch covers a single card. It uses the default shape with margins built from dp_12, dp_6, dp_12 and dp_12. When there are two entries, the last row gets the "below" rounded shape with a bottom margin of dp_12, and position 0 gets the "on" rounded shape with a bottom margin of dp_0. Longer lists follow the same pattern. The leading row gets the "on" shape with a bottom margin of 0, the row at data.size - 1 gets the "below" shape with a bottom margin of 12, and every other row gets the "no radius" shape with a bottom margin of 0. Every value is read with ResourcesUtils.get(mContext, R.dimen.…).

That call is the problem. The module is being brought in line with the base library as it currently stands. The holders are switching to mContext, the presenters to showErrorMsg with context, Glide options to placeholder(), and the adapter listener to property assignment. For this file, that means reading dimensions through ResourcesUtils.getDimen. The get form probably no longer resolves to a dimension reader, which is why this adapter blocks the build along with its neighbours.

I could add a get alias back into ResourcesUtils, or call mContext.resources.getDimensionPixelSize directly here. An alias would keep two names for one thing and hide the mismatch, and other callers would keep using the stale one. Going straight to Resources would bypass the helper that the rest of the module uses. Switching each call to getDimen is the smallest change and matches how the rest of the code is being aligned. Before I do that, I need to confirm that getDimen returns the type that setMargins takes, probably pixel ints. I also want to know whether it uses pixel-size or offset rounding, because that decides whether the on-screen spacing stays identical.

The branching itself stays as it is. That includes its quirks: the helper != null guards, and the two-entry case where any position other than 0 or 1 falls through without any styling, as the existing comment notes. The dp_0 bottom margin matters too. It has to come back as zero so that the stacked middle cards still touch, and the "on" and "no radius" shapes still join up visually. The layoutParam cast to ViewGroup.MarginLayoutParams stays as it is.

Other code also has to move. The remaining holders and presenters in the module need the same API alignment, and that work is under way in the sibling files. I still need to search the project for any other ResourcesUtils.get calls that would break the build in the same way. setMargins comes from outside this adapter, so I should check that its parameter types still match what getDimen returns.

A test should pin down the margins and backgrounds for each list shape, with the layout params checked after convert. A single entry should get the default background and margins of 12/6/12/12 in dp. With two entries, position 0 should get "on" with a bottom margin of 0, and position 1 should get "below" with a bottom margin of 12. With three or more entries, the first, last and middle rows should get "on" with 0, "below" with 12, and "no radius" with 0 respectively. The expected values should be compared against the dimension resources resolved on the test's display metrics, not against hard-coded pixel numbers.